Several Robolectric job tests each carry their own copy of the same helpers. One walks a view tree to find a view of a given class. Another sleeps and idles the main looper a set number of times. A third opens a function window by tapping the toolbar's menu button, picking a menu item, and building the started MttFunctionActivity. The history tests, page-settings tests and the download tests all repeat this. The copies have already drifted in style. Any change to how the menu is opened has to be made in many places. I want one shared version that every test uses.

HistoryJobsTest defines three package-private static helpers. The first is `find`, a recursive search for the first view of a given type. The second is `idle(n)`, which sleeps 100 ms and then idles the main looper for 200 ms, n times. The third is `openFromMenu(itemId)`. It clicks view 104 on the BrowserToolBar, clicks the given item on the BrowserMenuView, takes the next started intent from the shadow application, and builds an MttFunctionActivity from it. PageSettingsJobTest has its own `find`, written differently. DownloadJobsTest, DownloadListJobsTest and DownloadDeleteJobTest spell out the whole open-the-menu sequence for item 105, and some of them reach into DownloadJobsTest's `find`. The behaviour is the same everywhere; only the code is duplicated.

I am not adding a new utility class. Instead I point everyone at copies that already live in other test classes: `find` in AccountJobsTest, and `idle` and `openFromMenu` in BookmarkJobsTest. Before relying on them I still need to check that they exist there with matching signatures and are not private. That means `find(View, Class<T>)` returning T, `idle(int)` throwing InterruptedException, and `openFromMenu(int)` returning Activity. I also need to confirm they behave the same as the local copies, especially the sleep and idle durations in `idle`, which the history test depends on. In HistoryJobsTest the existing call sites use the short names, so static imports keep them compiling unchanged. The other tests call `BookmarkJobsTest.openFromMenu(...)` through a normal import. This does make test classes depend on each other, but that pattern is already used here, and it avoids adding a new file.

After the helpers move, several imports go dead in HistoryJobsTest. These are View, ViewGroup, MttFunctionActivity, BrowserMenuView, BrowserToolBar, RuntimeEnvironment and TimeUnit, and I drop them. Activity, Intent, Shadows, Robolectric and ShadowLooper stay because the rest of the file probably still uses them. The download tests lose their menu and toolbar imports in the same way. Still to check: if View, Intent, Shadows or RuntimeEnvironment become unused in the download tests, those imports should go too.

No new test is needed, since behaviour must not change. The existing suite is the check. Settings (item 104), downloads (item 105) and the history window must still open and pass their assertions through the shared `openFromMenu`. The history tests must still see recorded entries after the shared `idle`.